The COM wrapper classes that call MSXML through vtable calls build their argument Variants with bare numeric type codes such as (short)8 and (short)3. Nothing at the call site says these are BSTR and 4-byte integer. In some places a comment has to explain what the number stands for. This makes the wrappers hard to read and review, and a wrong digit would go unnoticed. I want every such argument in these wrappers to state its variant type by name, and the calls' behaviour must stay exactly as it is.

Today IXSLProcessorJCW builds every explicitly typed vtable argument with a raw type code. setStartMode, getStartMode, getStartModeURI, addParameter and addObject pass their strings as new Variant(x, (short)8, flag). getReadyState asks for its result with new Variant(0, (short)3, true). The other wrappers follow the same pattern: IXMLDOMNamedNodeMapJCW, ISchemaItemCollectionJCW and IXMLDOMSchemaCollectionJCW. In IXMLDOMSchemaCollectionJCW someone had to add comments saying "(short) 8 is VT_BSTR" and "(short) 3 is VT_I4". That comment is the clearest sign the literals don't explain themselves. The generated-looking comments in the named node map, such as "IN VT_BSTR not null", show the intended type names, but the code doesn't use them.

The fix is to refer to the type codes by name wherever a Variant is constructed with an explicit type. Variant already exposes VT_BSTR and VT_I4 constants. Using them is better than defining local constants in each wrapper class, which would spread duplicates around. It is also better than keeping the literals and adding more comments, which can drift from the code. Using the constants on Variant itself keeps a single source of truth next to the constructor that consumes them. In IXSLProcessorJCW, which refers to Variant unqualified, that is Variant.VT_BSTR and Variant.VT_I4. In IXMLDOMSchemaCollectionJCW, which uses fully qualified names throughout, I'll write com.inzoom.comjni.Variant.VT_BSTR to match the file's style. The now-redundant halves of its explanatory comments should go, while the part about false meaning input and true meaning out stays.

This only works if the constants hold exactly the values 8 and 3 as shorts. If VT_BSTR or VT_I4 were declared as int, the (String, short, boolean) or (int, short, boolean) overloads might fail to compile, or resolve differently. Before touching every call site I'll check their declared type and value in Variant. Nothing else changes. The vtable offsets (40, 44, 48, 68, 72, 76 here) stay the same. So do the in/out flags, the argument order, the createVTblVArg wrapping of the caller's parameter in addParameter, and the release loops. The empty-string last argument in the shorter overloads of setStartMode and addParameter keeps its current value and only gains a named type.

I have to watch the overloads that take no explicit type, such as new Variant(object, false) in addObject and the new Variant(node, true) out slots for dispatch results. Those have no numeric code, so they stay as they are. I should also be careful with the int-valued placeholders like new Variant((int)0, ...) in ISchemaItemCollectionJCW. Only the type argument changes; the cast and value stay put.

Other wrapper classes beyond these four probably use the same literals too. I'll search the project for "(short)8", "(short) 8", "(short)3" and "(short) 3" in Variant constructor calls and convert them consistently. While doing it I'll check whether any other raw type codes appear that would need their own named constants.

Since the change is meant to be behaviour-neutral, the key test pins down the constants. It should assert that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3. Beyond that, existing round-trip tests, if the project has any, should still pass unchanged. Good candidates are setting and reading back the start mode on an XSL processor, reading getReadyState, and getting length and items from the schema collection and named node map. They confirm the same overloads are selected and the same data reaches COM.